Robolectric-hosted screen tests cannot easily reach two things. One is the GoogleMap that a map screen's fragment delivers asynchronously. The other is the screen's navigation drawer menu. Tests that drive map behaviour or drawer navigation have no shared way to do either. Each test would copy the fiddly setup. The test host should offer both as simple, reusable steps.

The Host test helper already builds activities through Robolectric, idles loopers and tears activities down. It has nothing for the two interactions many screen tests need. The first is the map, which a SupportMapFragment only hands out through a getMapAsync callback. The callback does not run until the main looper is drained. The second is the left drawer, a ListView whose clicks go through an item-click listener. I'll add a static helper that takes a FragmentActivity and finds the fragment under R.id.map. It captures the delivered GoogleMap in a one-element array, idles shadowOf(Looper.getMainLooper()), then returns the captured map. If the callback never fires, it returns null, and the calling test should fail clearly on that.

For the drawer, I'll look up R.id.left_drawer and call performItemClick with the adapter's view for that row. The row index doubles as the id. This only holds if the adapter's ids match positions, which probably needs a check. It is better than simulating touches on the list, because it fires the real listener directly. I need new imports for FragmentActivity, ListView, GoogleMap and SupportMapFragment. Tests should check that a real map comes back and that a drawer tap starts the expected screen.